The model classes mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Gson probably does not honour it, so renamed keys may not map. The models should declare their JSON names in a way Gson recognises directly, keeping every key string unchanged.

AnyObject already uses Gson types, from the `com.google.gson` imports with single-letter names. Yet its `type` and `value` fields, and the `addressId` and `value` fields of the nested AddressIdHolder and ValueHolder, are named with `unnamed.JsonName`. The same pattern runs through the other models: Department, Answer, Product, Owner, SessionKeys, Permission and the settings classes. Several of those have no getters and rely on the JSON keys, so the mapping has to be right. I'll replace each annotation with Gson's `@SerializedName` and keep the exact key strings. The wire format should then stay the same, and nothing in the code depends on the custom annotation anymore.

The enum constants matter too. In BluetoothUnitMode and Permission.Type the JSON names match the constant names, and BluetoothUnitMode notes that Product parcels it by ordinal. So I only swap the annotation and leave the order and names alone. Permission.Type's OTHER stays unannotated. Other files that import `unnamed.JsonName` still need a look. A test should round-trip AnyObject and a settings class through Gson and assert the key names.